Several test classes keep their own private copies of the same small helpers: starting an activity, waiting for a list row to arrive from the stub server and returning it, and reading a view's text. The tests should share one definition of each. That way a fix or tweak to how tests wait or launch activities lands everywhere at once.

Today OrderTest declares a private static row(ViewGroup, int) that idles until the adapter of the refresh layout's list holds more than i items and then returns that holder's itemView. It also declares a private start(Class) that runs Robolectric.buildActivity(c).setup().get(). OfferTest has the same two. DemoTest, CommonTest and CouponTest each define text(View, int) and call Robolectric.buildActivity inline. All of these classes extend AppTestCase, which already holds list, idle, idleUntil and click. So the obvious place for start, row and text is there, as protected static methods, and each subclass drops its copy.

For OrderTest, that means deleting both private helpers. Its call sites stay the same because the signatures match, and their unchanged bodies already rely on the base class's list and idleUntil. I need to check that nothing else in OrderTest still needs its Robolectric import. OfferTest keeps its row(Activity, int) overload as a thin delegate, and that doesn't clash with the inherited version. No new tests are needed. The existing suite passing unchanged is the check.